The reader has two competing page-layout types. The fragment builds one, while the page view and the cover and discount drawing code expect another, older one with different member names. So the reader cannot be wired up consistently: page size, header height and config come from different places depending on who asks. I want the page view to work against the single layout that the fragment creates. Taps, long presses, the page background, the bookmark icon and size changes should all then use the same page dimensions and info-row height that the pagination uses.

Right now the page view imports the layout from the `layouts` package and reads `layout.width`/`layout.height` and `layout.header.height()`. The fragment builds a `pagelayout.ReaderLayout` instead, and `CoverItem` and `DiscountTextLayout` reach for `pageLayout.optionConfig`. These are really one concept split across types. The header height the view subtracts when mapping a tap is not necessarily the info-row height the pages were laid out with. I'm consolidating on one `page.PageLayout`. It owns the page size, the `config`, and a `PaintHolder` that provides `infoHeight()`, which is the same value its `contentAreaHeight()` and `paginate` use.

In this view the work is mostly re-pointing. The import moves to `page.PageLayout`. `onSizeChanged` writes `pageWidth`/`pageHeight` before calling `onConfigChanged`. The background bounds and the bookmark's left edge read `pageWidth`/`pageHeight`. Both coordinate conversions, in `onLongPress` and in the tap path that feeds `getClickLineIndex` and the comment rects, subtract `paintHolder.infoHeight()` where they used `header.height()`. I'm naming the size `pageWidth` rather than plain `width` on purpose. The layout also has a private content width, and a bare `width` next to a view's own `width` invites exactly the confusion I'm removing. I'm not keeping a separate header object alive just for its height. That would reintroduce a second source of truth.

One thing still needs a look. The conversions keep subtracting `paddingTop() * 2` plus `topOffset()`. The new layout documents the text area as starting after paddingTop, infoMargin, the info row and another infoMargin. I need to confirm that offset lines up with where `paginate` measures line tops from. Otherwise taps can land a line off. The other callers move with this: the fragment constructs `PageLayout(TextTypesetter(), optionConfig)`, and `CoverItem` and `DiscountTextLayout` switch to `pageWidth`/`pageHeight`/`config`. Any remaining users of the old types probably need the same treatment before those types can go.

A test should pin down three things. After a size change, the background bounds and the bookmark rect derive from the new page size. A tap at the vertical position of a known line resolves to that line's index, using the same info height the pagination used. Comment-rect hit testing agrees with it. Before the first size change the page size is zero, so nothing should lay out or draw against it.